The edit-quantity dialog fragment still uses short, unclear names for its lifecycle callbacks and for the fragment helpers it calls: creating the dialog, attaching, creating, detaching, reading and setting arguments, fetching strings, getting the activity or context, and dismissing. Neighbouring dialogs and fragments in the project now use the standard androidx Fragment and DialogFragment names. This one should do the same, so that it overrides and calls the real framework methods, builds against the same library as its neighbours, and reads clearly. Its behaviour must not change.

Today the fragment overrides F3 to build its dialog, V1 on attach, Y1 on create and g2 on detach. Inside those it calls Y2() and a3() for the host activity and context, z1 and A1 to resolve string resources, W0() and i3 to read and set the arguments bundle, and A3() to dismiss. The logic around these calls is sound. The zero-quantity check, the AllowCostView branch that saves with the base cost, and the summary computed from cost times quantity all work. The problem is only that every framework touchpoint goes through a name that does not say what it is.

Other dialogs in the project, such as ItemQuantityDialog and CustomFieldSelectionDialog, and BulkTransferActionFragment, are switching to onCreateDialog, onAttach, onCreate, setArguments, getArguments, getString and dismiss. If this file keeps the old names while the others move, its @Override annotations probably no longer match anything in the base class. It would then fail to build, or its callbacks would stop being invoked. So I am renaming each call to its standard counterpart, one for one. That means F3 becomes onCreateDialog, V1 onAttach, Y1 onCreate and g2 onDetach. A3 becomes dismiss, i3 setArguments and W0 getArguments. Both z1 and A1 become getString.

For the activity and context I choose requireActivity() and requireContext() rather than the nullable getActivity() and getContext() used in the other dialogs. Every call site here runs while the fragment is attached: inside onCreateDialog, from the positive-button handler, and when hiding the keyboard. A null there would be a real fault, and an immediate exception with a clear message is better than an NPE further down in the LayoutInflater or AlertDialog.Builder. The cost-view path calls dismiss() right after listener.onSave, and the save path calls it after the optional listener call. Neither touches the context afterwards, so the ordering stays as it is.

Some names stay as they are for now. The AlertDialog.Builder chain still calls v, w, d and q. DialogBuilder's result is still shown with x(), and Gson is still called through s and i. Those belong to other types, and whether they match the library this module builds against still needs a look, since ItemQuantityDialog has moved its builder calls to setTitle, setView and the rest. Two comments also still refer to the old names: the argument-key comment mentions Y1, and the onDetach comment says the repositories are created again in V1. Both should be checked so they name onCreate and onAttach.

Edge cases to keep intact: when there are no arguments, getArguments() is null and item stays null, which the existing comment relies on. The "ars.im.io" key must stay identical between the factory that writes it and onCreate that reads it. When the host does not implement the listener, listener stays null, and both save and cancel must keep skipping it. The check against zero is still exact, so only a value of exactly 0 is rejected.

A test should pin down four things. First, the factory's bundle round-trips through onCreate into the same CostedItem. Second, a quantity of zero shows the alert and leaves the dialog open. Third, a non-zero quantity calls onSave with a CostedItem carrying the selector's value and then dismisses. Fourth, without AllowCostView the listener receives the setting's base cost and the dialog closes. It should also confirm that onDetach clears the listener, and that attaching from a non-listener host leaves it null without crashing.